The image-zoom matrix callback is declared as an interface called `b_2`, with a single method `a()`, inside the third-party library's package. That makes the edit-view listeners hard to read and mixes the app's own code into the library namespace. The listener type, its method and the view's setter should get clear names and move into the app's own imagezoom package.

Today ZoomReadyCallback implements `b_2` from `it.sephiroth.android.library.imagezoom`, and its `a()` calls `callback.view.animateToCurrent()`. ImageViewTouchEx lives in that same package. It holds a single listener slot, set through `a(b_2)`, and calls the listener's `a()` from `onImageMatrixChanged()`. Nothing in these names says what fires or when. I am moving ImageViewTouchEx into `com.solmelin.lib.imagezoom`, where it still extends the library's ImageViewTouch. The listener becomes OnMatrixChangedListener with `onMatrixChanged()`, and the setter becomes `setOnMatrixChangedListener`. I am also renaming `b()`, `h()` and `i()` to applyPendingLayout, getImageTranslateX and getImageTranslateY.

I am doing a full rename rather than a comment or alias, because these classes are ours and a real name helps every caller. Every implementer has to follow: ZoomResetListener, both ZoomRefreshCallbacks, ZoomRestoreCallback, ZoomResetCallback, BaseEditZoomListener and MatrixSettleCallback. ImageLoadCallback must still clear the listener with null before `setImageBitmap`, so a stale listener cannot fire. Behaviour should not change. A test should check that a registered listener fires once per matrix change, that a new listener replaces the old one, and that null clears the slot.